On the service-time screen, tests can only pick the first duration, and only as part of choosing a full time slot. We need tests that can pick any duration on its own. That way we can check what happens when a slot is chosen and the duration is then changed. For example, the app should ask for a time period again instead of keeping a stale slot.

Right now chooseTimeSlot in the AppTest base class does everything in one go. It waits for ChooseServeTimeFragment, waits until date_ll has seven children, and opens duration_ll. It then always clicks item 0 in duration_listView, picks a slot from gridView1 and confirms with sure. The new OrderTest scenario needs different steps. It picks duration 0, clicks a slot, switches to duration 1, and presses sure without picking a new slot. Then it expects the toast "请选择服务时间段" and to still be on ChooseServeTimeFragment. So the duration choice has to become its own helper that takes a position, and chooseTimeSlot should call it with 0.

Changing the duration probably triggers a server request that reloads the free slots. If the test goes on too early, it can click a stale grid item. So the helper should call waitForReplies both before opening the duration list and after clicking an item. That way the slots the test sees match the chosen duration. The first wait also covers the screen's own loading of the initial slots. chooseTimeSlot keeps its own wait for the slot grid afterwards. The test should check three things: the stale slot is rejected, the screen does not leave, and after picking a slot again the time text ends with "09:00-11:30".